The filing hook for info reports and magazines still returns the pigeonhole data as a view object from the doc VO package, through a method named after that VO. The base DocFilingEnable contract is moving to a business-object return type. This hook needs to follow that contract so it keeps compiling and filing info items still works.

Right now InfoDocFilingEnable overrides getDocPigeonholeVO(Long objectId). It builds a DocPigeonholeVO, looks up the CtpAffair by that id through affairManager.get, and fills the object in when the affair exists. The change in the parent DocFilingEnable is to a return of DocPigeonholeBO from the doc bo package, and the method is renamed to getDocPigeonhole. Because of @Override, this subclass stops compiling until it matches. So I swap the import, rename the method and construct a DocPigeonholeBO. The lookup logic, the try block and the null-affair check stay as they are. I keep the local variable name docPigeonholeVO so the rest of the body doesn't churn, even though it now reads a bit oddly. I update the class Javadoc to the new method name. It still describes isExistPigeonholeSource passing its id to infoManager.hasSummary, and that method doesn't change.

Any caller that still uses getDocPigeonholeVO, or expects a VO back, probably needs the same update. I'll need to search the other DocFilingEnable subclasses and the filing code that calls them. The BO should expose the same setters the body already uses, but I still need to check that. A test should confirm that an existing affair id produces a populated DocPigeonholeBO, and that an unknown id yields an empty object rather than an exception.